The search filter fragment no longer compiles against the current filter APIs. Its preload map and its industry selector callback do not match the types those APIs now declare. The filter screens should build and behave as before, with null map values allowed.

Today `mPreloadMap` is declared as `MutableMap<String, Any>`. The shared map helpers now work on `MutableMap<String, Any?>`, including `removeEmptyValues` and the `setDefaultSortParams` overrides, so this field no longer fits them. Kotlin's generic invariance means a cast or copy at every call site would be noisy. Widening the field to `Any?` is simpler and matches what the filter maps already carry. `removeEmptyValues` still drops only empty strings, so null values stay in the map. That is probably fine, but the request building from this map still needs a check.

`IndustrySelectorManager.OnDropDownCallbackV2` is evidently an interface now, not a class. Calling it as a constructor fails, so the anonymous object should implement it without parentheses. Its `onResult` override stays unchanged. Sibling fragments and presenters need the same type alignment. A compile check is the main test. Beyond that, a preload map that contains a null should pass through the filter flow without crashing.